The remote switch holder can only tell whether the start-up config enabled H5 content. It has no way to tell whether the player is currently signed in. Features such as phone binding and the user-center menu need to check sign-in state from the same place the other switches live.

Today RemoteSwitch answers only isEnabled, which reads configData.h5Enabled from MixManager's InitResult and returns false when configData is null. Sign-in state now lives in GameSessionManager. That manager always holds a current GameSession, and before any sign-in it is a signed-out one. So I can add an isLoggedIn method that asks GameSessionManager for the current session and calls isLogin on it. No null check is needed. I also update the class comment so it says the switches come from both the start-up config and the sign-in.

I don't want to cache the flag inside RemoteSwitch. That would go stale when AccountSwitcher replaces the session. Reading it fresh each time keeps one source of truth, and the currentSession field is volatile. The example run should print RemoteSwitch.isLoggedIn next to session.isLogin after switchAccount, and the two values must match. A fresh process, where nobody has signed in yet, should report false.